When an order refers to a customer ID that has no matching customer row, loading the order fails with a NullPointerException. The order and its items should still load, with the customer phone and member type left as they were loaded.

In OrderService3, when customerId is greater than zero, the code calls customerDao.findById and passes the result to order.setCustomer. It then dereferences that result right away through getTel and getMemberTypeId. findById probably returns null for a missing row, so one dangling customer ID throws an exception. That aborts the whole load before orderItemDao.listByOrder runs. The existing comment already describes this failure.

I want to guard only the two dereferences with a null check. setCustomer(null) does no harm and records that no customer was found. Outside the guard, the phone and member type keep whatever values the order was loaded with instead of being cleared. I am not throwing or logging, because a missing customer is not fatal to reading an order. Callers of getCustomer probably still need a look for null handling. A test should load an order whose customer ID has no row and check that no exception is thrown, that the items still load, and that the phone and member type are unchanged.